Two display bugs in the blood-pressure and module list adapter need fixing. A high reading of exactly 90 or a low reading of exactly 60 shows no value at all, because neither card variant appears. Also, after the module list changes, a module that has been removed can still map to an old position, so refreshing it may update the wrong card. Boundary readings should display, and position lookups should reflect only the current list.

In the binding code, the high value is routed by a chain that ends with "high > 90" to ll_high_type_2 and "high < 90" to ll_high_type_1. The low value has the same shape, split at 60. A value exactly at the threshold matches neither final branch, so unless an earlier branch in the chain catches it, no view becomes visible and no text is set. I'll make the last comparison inclusive, "high <= 90" and "low <= 60", so the boundary falls into the type_1 variant. That keeps the existing "> 90" and "> 60" branches untouched and only closes the gap. I should still check what the earlier branches cover, to confirm that 90 and 60 really reach this point.

initPosition only puts name-to-index pairs into map and never removes any. Once itemType shrinks or is reordered, names that are gone keep their stale indices, and a setter could notify a position that now holds a different card or doesn't exist. Clearing the map at the start of each rebuild is the simplest fix, since callers already must call this after every itemType change. The "later position wins" rule for duplicate names still holds. The doc comment needs updating to say the map is rebuilt each time. Tests should cover high 90 showing type_1, low 60 showing type_1, and a removed module name missing from map after initPosition.